The SSDP tests are flaky. They check for answers and events at fixed moments after sending a packet. The server test sleeps a fixed 300 ms and hopes the socket thread is up by then. The searcher test checks the "found" event and the found-server list straight away. It also waits for the reset acknowledgement but never checks whether that wait succeeded. The server test checks the command event at once. Each of these can fail, or pass falsely, on a slower machine. I want these tests to wait for the real conditions, up to a bound, and to fail clearly when a condition never becomes true.

Right now the searcher test receives the reset packet on the peer and then asserts at once that events contains "found" and that TCSsdp.getFoundServers() has exactly one entry. Those are filled in on TCSsdp's own threads. The reset reaching the peer does not guarantee the listener callback and the server list are already updated. The wait on found[0].command_reset drops the boolean from Device.waitFor, so a timeout there goes unnoticed until something later trips. The server test uses Device.run(300) as a guess that the broadcast server is ready before it sends the broadcast packet. It also reads events right after the command-response arrives, even though the callback may land a moment later.

I'll wrap each of these in Device.waitFor with a 5000 ms bound and assert the result. For the searcher, I fold the "found" event and the length-one check into one condition, then index found[0]. For the server start, sleeping longer only trades flakiness for slowness. A better signal is the point where TCSsdp's socket thread has its handler, since every answer goes through it. The class exposes no accessor for that. A small helper reads the private static sSocketHandler by reflection and treats non-null as "listening". If the field is renamed, the helper raises an AssertionError rather than silently returning false, so the test breaks loudly.

One edge case is that sSocketHandler is static, so a handler left over from an earlier test could make the check pass too early. That depends on static state being cleared between runs. The PhoneState plugin's freshProcess resets some app statics, but not TCSsdp's, and how the existing teardown handles TCSsdp still needs a look. The command event check likewise becomes a bounded wait, because the command-response and the listener callback need not be ordered.

The tests should pin down a few things. The searcher should see exactly one server, named "TV", and record the reset acknowledgement. The server should answer the broadcast and the reset, number the command response n = 1, and report the command with its payload to the listener. Each of these should succeed within the bound instead of at a fixed instant.